The bottom navigation bar in the nav fragment only has tabs for task, communication and mine. Users have no way to reach the Message screen or the Address List screen from the home navigation. Add two tabs for them, message and address book, each with its own icon and title. Put them right after the task tab, so both screens are one tap away.

At the moment NavFragment sets up the NavigationButton views that the fragment_nav layout already declares. Each button is initialized with an icon, a string resource and a fragment class; the mine tab, for example, uses R.string.home_tab_mine and MineFragment. Clicks go through NavFragment as the View.OnClickListener. MessageFragment and AddressListFragment have no button in that layout, so they cannot be opened. I could edit fragment_nav.xml to declare two more buttons and bind them. Instead I'll build them in code: a small list of icon, title and fragment-class triples. For each entry I create a NavigationButton, call init on it, set NavFragment as its click listener, and insert it into the root LinearLayout at index 1 + i. That places message and then address book right after the task tab.

Each new button gets LinearLayout.LayoutParams with width 0 and weight 1f, so it shares the width with the others. This is probably right only if the layout's existing buttons are also weighted that way, which I should check. The insert indices are correct only if the root is a horizontal LinearLayout whose first child is the task tab. I still need to look at how initEvent and the fragment-switch logic find buttons. If they refer to specific binding fields, they will not know about these new views, and the selected-state handling could miss them. Other files also need changes: the two drawables tab_icon_message and tab_icon_address_list, and the strings home_tab_message and home_tab_address_list. A test should check the child order in the bar, and that tapping each new tab shows the matching fragment and marks that tab as selected.